The renderers call MammoShutterModule under inconsistent names. This file uses hasShutter and isShowPolyOutline, other painters use isActive, hasPolygon and getPolygonPoints. The module's accessors are being unified, so every renderer should use the same shutter API. Loop and outline behaviour must stay as it is.

In this renderer, while looping, the polygonal shutter is switched back on for every render whenever the module reports a shutter. Painting is forced when annotations are visible or the shutter polygon outline is shown. The module's accessors are being consolidated. Elsewhere, isActive, hasPolygon and getPolygonPoints give way to isShutterPolygonalEnabled and getShutterPolyVertices. Here, the existence check becomes existsShutter and the outline check becomes isShowPolyShutterOutline, the same names OverlayImagePainter now uses. So this file has to follow, or it will reference names that may no longer exist.

I'll only rename the calls. I won't fold existsShutter into isShutterPolygonalEnabled: the loop branch tests whether a shutter exists before enabling it, and that condition must keep its meaning. The null guard on sm stays in both expressions. Other callers of the old accessors still need a sweep. A test should check that looping with an existing shutter enables the polygon, and that an outline alone forces painting.